Our list cell binders, including PersonLocalItemBinder and the other grid, row and footer binders, all extend a base class from the project's own typeregistry package. We want them to build on the standard MultiType item binder instead, so that list rendering rests on a single shared base rather than a homegrown one.

PersonLocalItemBinder currently extends typeregistry.BaseBindingAdapter and overrides onCreateViewHolder with an inflater and parent. It also takes an onItemClick callback that reports the tapped PersonLocalItemType. Many sibling binders depend on the same base in the same way: PersonLocalLayoutBinder, LoadingAdapter, FooterAdapter, EmptyDelegate, BookcaseItemAdapter and others. Migrating only this file would leave the codebase split across two bases. So the plan is to move every subclass in the same pass, swapping the import and the superclass to com.drakeet.multitype.ItemViewBinder and leaving the bodies alone where possible.

The risk is the signatures. Some subclasses override onCreateViewHolder, while others override createViewHolder or createHolder. Some pass generic arguments as item then holder, and BookcaseItemAdapter passes them as holder then item. ItemViewBinder probably expects one fixed shape, so each override and its type parameters still needs a check against it.

Wherever the binders are registered with the list adapter also probably needs updating. Tests should confirm that each cell still inflates the right layout and that a tap on this cell still calls onItemClick with its item type.